When a user whose device clock is behind UTC picks a birthday on the profile edit screen, the saved date of birth is one day earlier than the day they picked. The saved birthday should be exactly the day the user chose, whatever the device's time zone.

The date picker reports its selection as millis for midnight UTC of the chosen day. In ProfileEditScreen, onDateSelected formats that with DateFormat.format("yyyy-MM-dd", Date(millis)), and that renders in the device's default zone. At GMT-08:00, midnight UTC on the 1st is still the afternoon of the previous day locally, so dob comes out a day early. Zones ahead of UTC happen to work. The fix is to format a Calendar set to UTC with timeInMillis = millis. The other choice is to shift the millis by the zone offset, but that is fiddlier. It also goes wrong if the local offset differs at that date, while pinning the zone to UTC matches how the picker encodes the date.

The test sets the default zone to GMT-08:00 and restores it in finally. It logs in, opens 编辑资料 and 生日, taps the month's first day and confirms. It then waits until the server's dob changes from 1995-04-12 and asserts that it ends in "-01". Picking the first day matters because a shift of one day would land in the previous month and fail the check.